A legacy form keeps its questions as a comma-separated text column on T_LegaForm, while the service-side forms keep them as rows in T_LegaFormQuestion. The two disagree, so a form saved through one path does not list the same questions, in the same order, when read through the other. The form's question list should live only in T_LegaFormQuestion, in its stated order. Reading and saving a form through the legacy data access should then give the same questions and order that the services see.

Right now the base DAO for T_LegaForm maps "QuestionList" as an ordinary column next to LayoutQuestionList, QuestionDependencyList and the rest. The form's groups, departments, types, statuses and roles already come from link tables: readResult fills each list from its link DAO's readList(id), and the write path hands each list to writeList(id, …). Questions are the odd one out. They are a string on the form row, even though T_LegaFormQuestion exists and the services keep each form's questions there. That explains the mismatch: two stores for one fact.

The fix is to give questions the same treatment as the other link lists. I drop "QuestionList" from the column list passed to super. readResult then sets the question list from factory.getLegaFormQuestionDao().readList(id), and the write path calls writeList(id, form.getQuestionList()) beside the group and department writes. LegaFormQuestionDatabaseDao gets readList and writeList with the same shape as the value DAOs: a comma-joined string in, a comma-joined string out. That way LegaForm and its callers keep passing a String. I could keep the column and sync both ways, but that keeps two sources of truth, which is the very thing that went wrong. The class comment changes too, so it names T_LegaFormQuestion among the link tables.

Order matters here, unlike with the value tables. So the question DAO writes C_Sequence as each question's place in the list and reads back ORDER BY C_Sequence. It skips blank entries and trims whitespace. A null list deletes the form's rows and writes none. Existing forms whose questions sit only in the old column would lose them on read. That migration needs a look elsewhere.

A test should save a legacy form whose question ids are out of natural order, for example second then first. It should then read the form back on the legacy path and through the form service, and confirm both list the same questions in that order. It should also create a form through the services and read it through the legacy path. Since the services now invalidate the admin manager's form and question caches on save and delete, the test should check that a removed form or question reads as null afterward.